Several local names in the stream player canvas don't say what they hold, and some are misleading. The field holding the AirChordPlayer instance is called `player`, even though in a media class that word suggests an audio/video player rather than the MIDlet. The font variables carry "mini" names that don't match their sizes. The vertical spacing value is called `degree`. The out-of-memory alerts carry arbitrary numeric suffixes. These names should describe their roles, and they should line up with the naming used in the sibling canvases. Behaviour must not change.

The canvas keeps the AirChordPlayer handed to its constructor in a field named `player`, and uses it only to call `exitApp()` when shutting down. In a class whose whole job is media playback, `player` reads like an MMAPI Player. Anyone scanning the exit path could reasonably think it stops playback rather than ending the application. What the field really holds is the MIDlet. I'll rename it to `midlet`. That matches the sibling AccountErrorCanvas, which gets the same rename for its static `player` field.

In the paint routine there are two fonts. `miniFont` is actually Font.SIZE_MEDIUM and is used for the title and the "Options" label. `miniFont2` is Font.SIZE_SMALL and is used for the info line and status text. Calling the medium font "mini" is simply wrong. I'll rename them to `font` and `smallFont`, which matches what PlayerCanvas uses for its small font. The spacing variable `degree` is 20, or 25 when the canvas height is at least 240. It is added to canvasHeight/8 to place the info text under the title. It is a vertical offset, not an angle, so `offset` says what it is, much like PlayerCanvas's `offSet`.

The three out-of-memory handlers each build an Alert with "Warning"/"Out of Memory" and a 1000 ms timeout, then pass it to `display.setCurrent`. Two are named `error32` and one `error18`. The numbers mean nothing and invite the question of whether they refer to some error code. Each alert lives inside its own catch/case block and never escapes it. So calling all of them `error` is legal: the scopes don't overlap, and nothing else in those blocks is already named `error`. That is worth confirming in each block before renaming.

I'm choosing plain local renames rather than pulling the repeated alert code into a helper, even though the three identical blocks suggest one. A helper would change structure and call flow, and this pass is meant to touch names only. The same goes for the repeated font creation in paint: caching the fonts as fields would be a real change to when the objects are allocated, which I'm not after here.

The `player` field has package-private visibility. Renaming it means any other class in the package that reaches in through `canvas.player` will stop compiling. I need to search the project for such accesses and update them. The local renames can't leak outside their methods. The constructor parameter keeps its name `airChordPlayer`, so callers of the constructor are unaffected. The rest of this pass renames the matching identifiers in the other canvases. That includes PlayerCanvas's `buf`/`newFont`, VideoPlayerCanvas's `cd` alerts, and StreamCanvas's `isEndFrame`, which actually flags an audio clip. Those files are consistent with this one.

No behaviour should change, so the real check is that the project compiles cleanly and every use site of each renamed symbol was caught. A rename that missed one occurrence would fail at build time. A shadowing mistake could compile and silently draw with the wrong font, so I'll check that by looking at the screen. Manually, the canvas should still draw the title and "Options" in the medium font and the info line in the small font 20 or 25 pixels lower depending on height. The out-of-memory alert should still appear for about a second, and exiting should still shut the MIDlet down.